The HttpUrl class does not compile. The resume experience, resume call detail and resume call out getters were pasted inside the body of getCheckRepetition, before its closing brace. This breaks the build for everything that depends on these URL getters. The class needs to compile again, with the getters and their endpoint keys kept as they are.

Right now getCheckRepetition opens its body and returns url("checkRepetition"). Then, before its closing brace, three more method declarations start: getResumeExperience, getResumeCallDetail and getResumeCallOut. Java doesn't allow a method declaration inside another method's body, so the class fails to compile. The cause looks like a merge or paste that landed in the wrong place, not a logic error.

I could just insert the missing brace after the return in getCheckRepetition, but I'd rather move the three getters up next to getCommonResume and the other resume-related URLs, right after performanceRank. That way getCheckRepetition stays the last method and closes cleanly with the class brace. The keys "resumeExperience", "resumeCallDetail" and "resumeCallOut" keep their exact spelling, because callers probably rely on those lookups. Whether those keys exist in the URL config still needs a check. A compile plus a quick test that each getter returns url() for its own key would cover this.